In the upcoming list, the start and end times are parsed with a 12-hour pattern that has no AM/PM marker. Afternoon timestamps such as "2024-01-05 14:30:00" are only accepted because parsing is lenient. The parsing should read the server's 24-hour timestamps as they are. Separately, when joining an upcoming item, a malformed or unexpected response leaves the loading dialog on screen forever and the user gets no feedback. The dialog should always close, and the user should see a message that the join failed and can be retried.

The adapter's bind code builds `sdf5` and `sdf3` with "yyyy-MM-dd hh:mm:ss". It uses them to parse `start_date` and `end_date`, then reformats the dates as "dd-MMM-yy" and the times as "hh.mm aa". "hh" is the 12-hour field and the pattern has no AM/PM marker. An hour like 14 is therefore accepted only because SimpleDateFormat is lenient by default. The timestamps are 24-hour values, so the correct field is "HH". I change both parser patterns and leave the output formats alone. "00:15" still comes out as 12:15 AM and "14:30" as 02.30 PM. Parsing still throws ParseException on text that doesn't match, and nothing here catches it. Guarding that is a separate question, so I only correct the comment describing the field.

In the join request's success listener, the response is parsed into a JSONObject and `status` and `message` are read. `commonclass!!.clossDialogue(context)` is called only after those reads succeed. The catch block is empty, so a JSON failure leaves the loader opened in joinApi spinning, and the user is never told anything. I could move the close into a finally block. But the happy path already closes the dialog before the status branch, so a finally would close it twice on success. Closing it inside the catch is the smallest fix, and it matches how the error listener already handles failures. Next to it I show a Toast on the application context saying the join failed and to try again, so the failure is visible. The comment above the close call needs updating to list the catch block as one of the closing paths.

A test should check that "2024-01-05 14:30:00" is read as 2 PM and formats to "05-Jan-24" and "02.30 PM". It should also check that a non-JSON join response dismisses the loader and shows the toast.